In the child-account list, the adapter's row code is hard to follow because the activity's TextView fields are named for the wrong things. The field called dueDateView shows the balance, rateView shows the sub-account number, balanceView shows the available balance, and so on. Anyone changing a row gets misled and can easily break the wrong column. Please give these fields and the row-building code names that match what each view shows and the layout ID it is bound to. Every row must look exactly the same as today.

Right now getView in ChildMsgAdapter binds each TextView of the row to a field on ActivityChildMsg, and the names are shifted against the layout. balAcctView points at account_child_style and gets the account kind. kindView points at child_msg_date and gets the dashed open date. rateView points at child_msg_save and gets the sub-account number. dueDateView points at child_msg_bal, is coloured black, and gets the balance. balanceView points at child_msg_avlmoney and gets the available balance. availBalView points at child_msg_rate and gets the padded rate. Even the local string is called dueDate although it is read from openDates.

The output is correct. The names are the problem. Each field looks like it was renamed one slot off from the view it really holds, so a reader who trusts the names gets every column wrong. That is risky in this method because the views are activity fields that get overwritten on every call. Only the order of statements ties a field to its row.

The fix is a pure rename. Each field takes the meaning of its layout ID. kindView becomes account_child_style, a new dateView takes child_msg_date, a new childAcctView takes child_msg_save, balanceView takes child_msg_bal, availBalView takes child_msg_avlmoney, and rateView takes child_msg_rate. balAcctView and dueDateView go away, and the local becomes openDate. I could instead just add comments next to the misleading names, but that leaves the trap in the code. Moving the bindings into a per-row holder would be a bigger structural change than I want here. Every setText, setTextColor and getText call has to follow its view, not its old name. That covers the black colour on the balance, the grey colour on the non-empty sub-account text, the two log lines, and the placeholder values in the else branch.

Behaviour must not change, so I need to check each branch by pairing layout ID with data source before and after. Several pieces sit next to the renames and stay unchanged. When balances or availBalances at the row are null, the adapter hides the yuerView and avlView labels and layouts, and a null rate hides the rateView row. statusView is untouched. The grey colour is still applied only when the sub-account text is non-empty, so empty text keeps its earlier colour. The else branch still writes "20111111" into openDateView, and this method never binds that field. I leave that alone and note that it needs a separate look. I must not confuse the layout ID R.id.rateView with the field rateView. They are unrelated, even though the field now does display the rate.

ActivityChildMsg has to change with the adapter. balAcctView and dueDateView are dropped from its field list and dateView and childAcctView are added. The order is rearranged to follow the row layout. Any other code in the activity or elsewhere in the package that reads the old names needs checking, because a leftover reference to rateView or balanceView would still compile but would now mean a different column. That silent shift is the main thing I worry about, so I will search for every use of the six renamed fields.

A test should render a row with known acctKinds, openDates, sonAccountNumbers, balances, availBalances and acctRates. It should then assert the text of each view by layout ID: account_child_style, child_msg_date, child_msg_save, child_msg_bal, child_msg_avlmoney and child_msg_rate. It should also check that child_msg_bal is black and child_msg_save turns grey when non-empty. Separate cases with a null balance, a null available balance and a null rate should confirm the right rows are hidden. The same assertions must pass before and after the rename.